The prescription screen no longer builds against the current drug model and medicine catalog classes. Opening an existing drug for editing still asks the saved item for its drug name, generic name, dosage, meal timing and duration details by names those classes no longer provide, and the catalog search still reads the pregnancy and form fields under old names. The screen should compile again and behave as before: the edit form is filled from the saved drug, and catalog search results carry the pregnancy category and dosage form, so prescriptions can be edited and built.

Today, when the edit view opens for a saved drug (the not-fresh case), it copies the brand item's name, strength, form, generic name, id and brand name into the activity's fields. It then shows "name strength form" in the drug name box, fills dosage and generic name, and picks the meal spinner from whether the meal timing equals "Before meal". It also sets the duration number and walks the duration unit through a chain of contains checks. The catalog search loop likewise copies brand name, company, generic name, pregnancy and form from each catalog entry. Part of this goes through accessors and fields that the model classes no longer expose under those names, so the file does not compile.

The fix is to speak the model's current vocabulary rather than bring the old names back. That means getBrand for the drug and brand name, getGeneric for the generic name, getDose for dosage, getMealRelation for the meal choice, getDuration for the number and getDayMonth for the unit. On catalog entries, category supplies pregnancy and dosageForm supplies form. Adding alias getters to the models would only keep two sets of names alive. I keep the logic the same. The meal check is still an exact equals against "Before meal", so getMealRelation must not return null. The unit chain still runs every contains test so the last match wins, and "Days" still lands on index 0. A null unit still clears the number and selects index 4, "Continue". I update the comments to name the new getters.

The same rename runs through other code that reads these objects. SelectionHandler fills the activity fields the same way. PrescriptionRemoveClickListener builds its "Remove …?" message from a saved drug. The statistics listeners set view fields that were also renamed. All of these have to move together, or the build still breaks. Whatever other callers of the model remain probably need the same pass.

A test should open the edit view with a saved item and check that the name box reads brand, strength and form separated by spaces. It should check that dosage and generic name come through, and that "Before meal" selects spinner index 0 while any other value selects 1. It should also cover the duration unit: "Days" gives 0, "Continue" gives 4, and a null unit gives an empty number with index 4. For search, it should check that a catalog match fills pregnancy from category and form from dosageForm.